Reading a manifest meta-data value through a_2 forces every caller to handle PackageManager.NameNotFoundException, even though the app is only looking up its own package. Lookups should just give the documented "no value" result instead: null for text and -1 for a number. That way callers no longer need try/catch boilerplate for a case that hardly ever happens.

Right now a and b both declare `throws PackageManager.NameNotFoundException`. The exception comes from metaData, which calls getApplicationInfo with context.getPackageName() and GET_META_DATA. When that succeeds and the metaData field is null, it already falls back to an empty Bundle. A missing package is different, though: the checked exception reaches every caller. I want that case to behave like an absent key. I could catch it separately in a and in b, but metaData already has the empty-Bundle fallback, so putting the catch there keeps one path. From an empty Bundle, get returns null, so a returns null and b returns -1. I'll note the package-info case in b's doc comment. b still throws on text that is not a number, and that stays as it is.

Removing a checked exception from a public signature breaks any caller whose try block now catches an exception that can no longer be thrown, because javac rejects that catch. So I probably need to look through the callers and drop those catch blocks. That is likely where the other changed files come from. A test should mock a PackageManager that throws NameNotFoundException and check that a gives null and b gives -1. It should also check that real values and the null-metaData path still behave as before.